The settings screen, the chapter reader and the shared styling helper all use bare numbers for the colour schemes (0 to 4) and for the default font size (21). Each file repeats these values, so a change to a default or a new scheme means finding every copy, and a missed copy leaves the screens disagreeing. I want these values defined once, in one shared place, and used by every screen. The rule is that nothing visible changes: schemes already saved must open the same way, and the reset buttons must restore the same look.

SettingActivity sets `currentZuhe` to 0 and `currentFontSize` to 21 when it starts. Five scheme buttons assign 0, 1, 2, 3 and 4 to `currentZuhe` and then call `setChange()`. The "set default" button assigns 0 and 21 again. `setBtnStatus()` switches on the same literals to decide which segment gets the checked background. ChapterContentActivity starts its own fields at 21 and 0, and UIUtil switches on 1 to 4 to choose the background and text colours. The only link between a button, the highlight it causes and the colours the reader draws is that the same bare integer is typed in three files.

The need is maintainability, not a bug. The numbers carry meaning but have no name, and the default font size is written in several places. If someone changes 21 in the settings screen but not in the reader, the reader's first paint and the settings reset stop agreeing. Naming the values once removes that risk and makes each switch readable.

I'll put them in a constants interface in the existing `itf` package, next to `ICallBack`: `DEFAULT_ZUHE`, `TUHEI_ZUHE`, `BAIZONG_ZUHE`, `HEIHUI_ZUHE`, `BAIHEI_ZUHE` and `DEFAULT_FONT_SIZE`. An enum looks tidier, but `currentZuhe` is an int that is saved in and read back from the database through `EbookSQLitHelper`, and it is passed into UIUtil. An enum would mean converting at each of those points. Static final ints in an interface are compile-time constants, so they still work as `case` labels in `setBtnStatus()` and in UIUtil's switches, and the field types stay the same. The MoreActivity Youmi init arguments can move into the same interface so that all app-wide literals live together.

The values must stay exactly 0 through 4 and 21. Rows already saved hold these integers, and the field comment says any other scheme value is shown as the default scheme, so renumbering would silently restyle existing users. `DEFAULT_FONT_SIZE` is assigned to a float field. An int or float constant both compile there, but I should keep the value 21 either way. The five scheme constants must also stay distinct, or the case labels will clash at compile time, which is a useful guard.

I need to add the import in SettingActivity, ChapterContentActivity, UIUtil and MoreActivity. Every literal in SettingActivity goes: the two field initialisers, the five button handlers, the reset handler and the five cases. In UIUtil I'll replace cases 1 to 4 in both the TextView-only method and the ScrollView method. Its first branch also needs a look, to confirm it handles the default scheme the way I expect. The comments that say "21 is the default" and "index 0 to 4" still read correctly. I should also search the rest of the project, probably any other reader or list screen that applies styles, for leftover 0 to 4 or 21 literals tied to these settings.

A test should pin the constant values to 0, 1, 2, 3, 4 and 21 so that a later edit cannot renumber them by accident. It should also check that each scheme constant makes UIUtil produce the same background and text colours as before: tuhuang on black, white on brown, black with gray, and white with black. On the settings screen, pressing each button should highlight only its own segment, and the reset button should bring back the default scheme and font size.